The in-app web page screen has two problems with file uploads and lifetime. After one failed upload attempt (no storage card, or no app available to pick a file), the page's file inputs stop responding until the screen is reopened. Also, the screen's web view is never torn down. It can outlive the screen and keep it in memory. Uploads should keep working after a failed attempt, and closing the screen should free the web view.

Right now mWeb is declared static. That ties the WebView, and through it the Activity context, to the class instead of the instance. Nothing in onDestroy releases it, so every closed WebViewActivity can stay reachable. I'll make the field an instance field and override onDestroy to call mWeb.destroy() before super.onDestroy(). A static field with cleanup would still let a second instance overwrite the first one's view, so that is not a real option. I should check that nothing reads mWeb through the class statically, and probably that mWeb is always set by the time onDestroy runs.

The upload problem comes from the file chooser contract. The callbacks held in mUploadMessage and uploadMessage have to receive a value, even null, or the WebView treats the chooser as still open and ignores later taps. When the storage check fails, the code only shows a Toast and never calls the pending callback. On the Lollipop+ path, catching ActivityNotFoundException just sets uploadMessage to null without calling it. In both spots I'll call onReceiveValue(null) on whichever callback is pending, then clear it. A test should cover both failure paths and check that a second tap on a file input opens the chooser again.